The main screen's lane strip cannot yet show a race as it swims. It should show which lanes of a started race are still swimming, give each one a projected finish from its pace so far, and show the heat's event and whether button splits stand in for pads. Starting a race through its start call should also leave it properly started, just as a timer start does.

The race class already exposes meetRace, heatId and descriptor. The screen also needs the underlying Event, for things like its number, the swimmers' names and relay options, and it needs to know whether usePadOnlyForSameLane() holds, meaning button splits are merged in as pads. I add both as thin getters rather than have the view reach into meetRace or repeat that rule. startRace currently only walks raceSetTimes and logs each event. It probably never claims the start's bucket, so a race started this way may never count as started. I route a not-yet-started race through handleTimerEvent(startEvent) first. The isStarted guard keeps a race that a timer event has already started from being started twice.

On the lane, isActive is true when the race has started and the lane is neither empty nor finished. estimatedTime takes the last positive entry in padTimes and scales it by pads.size / (last + 1), which assumes even splits. It returns null when padTimes is null or no pad holds a positive time. Once the final pad is in, the result equals that pad time. The multiplication runs before the integer division, so precision is kept. Tests should check null before any touch, the value after the first and after a middle pad, a started race counting as started after startRace, and an empty lane never being active.